The lock page view holder cannot reach several pieces of lock page state through the template interface. It cannot show or hide the frame over the wallpaper, make the scene card clickable or not, toggle the enlarged-wallpaper preview layer, or make stopped lock media playable again. The lock screen template needs to expose these so the holder can drive them directly.

Right now the lock view holder toggles enlarged wallpaper through three separate template setters, setEnlargeWallpaper, setEnlargeFlag and setEnlargeState, all fed from one flag. I want the flag stored once on the lock style as enlargeStaticWallpaperOn, and the template to do only the visual part. In BaseLockscreenTemplate that means showing or hiding previewView2. Alongside that, the holder needs three more things. It needs to hide stickyView, the photo-frame plates and recommend card, behind third-party live wallpaper tips. It needs to turn off clicks on cardView where keyguard zoom is disabled or a live wallpaper is set. It needs to make lock playable media playable again. I am declaring all four on LockscreenView so the holder talks to the interface rather than to a concrete template.

Hiding uses GONE, not INVISIBLE, so layout does not reserve space for the hidden layers. Recovery calls viewModel.setVideoPlayable with FunctionScene.LOCK. This matches how LockBitmapHandler now calls setVideoPlayable through the aggregator instead of the old callbackFunction. Any other LockscreenView implementations probably need these members too, which still needs a look. A test should check that each setter flips the right view and that recovery requests LOCK playback.